The second parameter of formatVisitorCountBarroom is named microsFlavor, but it is actually the visitor count being formatted. The misleading name makes the thresholds and suffixes hard to read and review. Rename it to say what it holds, and leave behavior exactly as it is.

formatVisitorCountBarroom takes a long profileVisitors and an int named microsFlavor. Only the int drives the output: "comrade" when it is zero or below, the plain number below 946, a "_messhall" value divided by 1000 below 11419, and otherwise a "_chum" value divided by 10000. The name microsFlavor suggests a time unit or flavor code, which is wrong for what the method does. Renaming it to count matches what it is and matches the names used for the same kind of parameter in the sibling formatters being cleaned up alongside it.

This is a pure rename. The thresholds, format strings, Locale.US and the CRC32 preamble all stay as they are. Java passes arguments by position, so callers only pass the value by position and no call sites need to change. A test should pin down the existing outputs: 0 gives "comrade", 945 gives "945", 5000 gives "5.0_messhall", 10500 gives "10.5_messhall", and 11419 and above use the "_chum" suffix.